Members want to mute someone whose posts they don't want to see, and to see on that person's menu that they are already muted. Today the signed-in account does not carry which members were muted, or which spaces' posts were muted. So the app cannot tell whether someone is muted, and it cannot keep the muted list up to date after a change.

The User model today holds flags such as isLimitedMember, isPastDueSubscriptionApple and greetingPopupUrl. It also has refresh and update, and update PATCHes the account and stores the reply as the signed-in user. Nothing on it says which members the person has muted. The network layer needs to PATCH a new list of muted member ids built from the current one. The member menu needs to say "is muted" when the id is already there. Both need the list on User, so I'm adding blacklistedMemberIds as a list of Longs read from "blacklisted_member_ids", plus a hasBlacklistedMember(id) check. I'm also adding a nested Data holder for the "data" object, whose "blacklisted_posts" map keys space ids to booleans. The alternative is keeping a local set of muted ids, but that drifts from the server. Reading the lists from the account reply means every PATCH keeps them in step, because the reply becomes signedIn.

Both new fields need defaults, an empty list and an empty Data, so that replies without the keys still parse without nulls. markFirstMute follows the same pattern as markGreetingOpened: it PATCHes "has_muted" through update. The menu test should check that muting stores "[2]" for the member's id on the server. Opening the menu again should then show "Ben Ortiz is muted".